The post tabs test spells out the same steps again and again. It opens a post's option menu and taps an entry in the sheet that appears. For Ask Chat it also checks that the request screen starts and that the toast reports how many of the 4 daily slots are in use. Each copy differs only in which post, which option and which slot count. This makes the test long and easy to get subtly wrong when one copy is edited. I want the same coverage, every assertion still checked, with the repetition folded away so the scenario reads as a clear sequence of actions.

Right now the test calls click(R.id.item_button_option) and then dialogView(...).performClick() as a pair. It does this for the first Ask Chat, the second one on another post, the pending-message case, the used-up case and both report passes. The first two Ask Chat uses each repeat the same two checks. One is that nextStarted() names SendRequestChatActivity. The other is that the latest toast ends with "menggunakan N dari 4 slot Ask Chat untuk hari ini.", where N is 0 and then 1. Calls without a post argument fall back to whatever default click uses, which is probably the first post, the same one as theirs.

I plan to add two local functions inside the test. The first is option(id, post = theirs), which opens the option menu for that post and taps the dialog view with that id. Giving post a default of theirs keeps the short calls as readable as before. It also makes the target explicit, so a call no longer depends on click's own default. That default still needs a check that it really is theirs, or the behaviour would quietly change. The second is askChatUsing(slots, post), which calls option with bv_options_ask_chat and then makes both assertions, with the slot count put into the toast text. I keep these local rather than moving them into AppTest because they depend on this test's posts and on the dialogView helper. The shared pick helper and the pauseMs parameter on waitFor and nextStarted are going into the base class alongside this change, for other tests. SearchThreadTest gets its own local option function in the same spirit.

Some cases should not go through askChatUsing. When a pending request already exists, the menu tap leads to a "Your pending message still not accept" message and no activity starts. When the day's requests are used up, it leads to the premium offer. Those two call option directly and keep their own waitFor checks. The report flow also uses option, but the report_spam and report_only steps after it stay written out in full.

After the rewrite the test still has to check the same facts in the same order. The first Ask Chat reports 0 slots used. After one addPendingChat request, Ask Chat on another post reports 1. Asking the same author again shows the pending message. Using up the strangers' requests leads through the premium offer to PremiumActivity. A second report shows "Kamu sudah me-report konten ini!". One thing to confirm is that option returns whatever click returns, because it is written as an expression built with also, so the call sites must not depend on that return value.